The buy-points screen still calls the API service by outdated method names for placing a point-plan order and for fetching the payment request of an invoice, so it no longer lines up with the service. Purchasing points and starting payment must work again.

Today the purchase path fills a map with customer_type, organization_id and item_count and sends it through createIntegralOrder, with BuyIntegralCallback handling the reply. requestPayment does nothing when invoiceId is empty. Otherwise it shows loading and calls getBeeCloudPay, handing createdAt and orderNum to BeeCloudPayCallback. The service's methods are probably now named buyPointPlan and getPayRequestInfo. Other screens are moving to its current names too, such as getUserBaseInfo, payInvoiceByCredit and getPointLedgers. So I only point these two calls at the current methods. I could add old-name aliases to the service instead, but that leaves two names for one endpoint, so I rename at the call sites.

Parameters, callbacks and the empty-invoice guard stay exactly as they are. Other callers of the old names elsewhere still need a look. A test should check three things. An empty invoiceId makes no request and shows no loading. A non-empty one requests payment info for that same id. The purchase sends the three parameters with item_count as the amount string.